The ping-someone dialog test selects a friend by calling performClick on the row's root view. That skips touch dispatch, so it would still pass if a real finger on the row never reached it. The test should tap the row the way a user does and check that the row shows as selected.

Right now the test finds the first row of the mutual-followers grid, checks that the name reads "friend", and then calls performClick on root_view. performClick goes straight to the listener. It never asks whether a touch on that spot gets through the RecyclerView, past overlapping children, to root_view, or whether the row even has a size. A layout or click-target bug could slip past it. In the party room test I'm giving rowOf the window's width and adding a tap helper for the same reason.

Here I'll send an ACTION_DOWN and an ACTION_UP to the grid itself, at the middle of the item in grid coordinates (item.left plus half its width, item.top plus half its height). The grid's children are positioned relative to the grid, so I don't need a window lookup. I also won't go straight to confirm. I'll first wait until the status view on the row at adapter position 0 is shown, which proves the tap really ticked the friend. Then confirm and the room_invite_success toast check stay as they are.